When a user generates a new code on an HOTP entry, the counter advances and the code appears grouped on screen. The one-time code should also land on the clipboard under the one-time code label, through the same OTP copy path the vault actions use.

Right now HotpCopyAction is its own class that calls EntryDetails.copyToClipboard directly with the field_otp label. Meanwhile the vault action dispatcher has a kind 2 branch, "copy the OTP", which calls EntryLabels.copyFieldValue with named arguments. EntryLabels has no such function yet, so that branch cannot resolve. I want one OTP copy path. HotpCopyAction becomes a factory that returns VaultActionLambda(2, …), and the kind 2 branch moves next to kinds 0 and 1 in VaultActionLambda.kt.

I add copyFieldValue to EntryLabels as a thin @JvmStatic forwarder to EntryDetails.copyToClipboard. That keeps the named-argument call site intact, and copyToClipboard stays the only place that writes the clipboard. favoriteIds arrives as a MutableState, so the parameter can stay State<*>. snackbars is the DialogState alias. I write the types fully qualified so EntryLabels' imports don't change. The test should check that after Generate the clipboard holds the raw code, with no grouping space, even though the displayed text is split after three digits.